The Processing activity keeps its message handler in a field called `H`, a one-letter name that says nothing and reads like a type or constant. Give it a descriptive name so the cancel and full-size processing paths are easier to follow. Behaviour must not change.

In Processing, the private final Handler built with `new Handler(this)` is stored in a field named `H`. It is used in `userCancel()` to drop pending MSG_POPUP_PROGRESS messages, and in the processing path to post MSG_START_FULLSIZE_PROCESSING. A single capital letter looks like a generic type parameter or a constant, and it hides that this is the handler feeding the activity's own callback. The rest of this cleanup gives other cryptic names clearer ones too: `wl_preview` becomes `wakeLock`, and `cp`, `head` and `arg0` are replaced. So I'll rename the field to `handler` to match, and leave its type and construction as they are.

The field is private, so no other class can refer to it. Still, I'll search the whole file for any other `H.` uses beyond the two I know of, and I'll check that nothing local already shadows the name `handler`. This is a pure rename, so no new test is needed. The existing behaviour should still hold: cancelling removes the popup-progress message, and full-size processing still starts through the handler.